When a ticket sits on more than one table, the per-table details saved with it do not carry each table's own uid. So the data uploaded for a multi-table ticket cannot say which table is which. Each detail entry should hold the uid of its own table. While in this code, the self-service order info read and the markNo-only ticket update should also behave sensibly.

In the loop that builds one TicketOnTable detail per restaurant table, the code makes detailItem and then calls setTableUid(firstTable.getUid()) on the outer ticketOnTable, not on the detail. It fills the detail's number, name and area from item, but the detail's tableUid is never set, and the parent gets set again on every pass. The fix is to call detailItem.setTableUid(item.getUid()), which matches the sibling calls. The parent's own table uid is probably set elsewhere in this block, but I should check that it is not lost. A test should put a ticket on tables 11 and 12, read it back through queryTicketAdds, and check that the details carry 11 and then 12.

Two nearby slips need fixing too. When reading tickets, the selfServiceOrderSimpleInfos column is guarded by selfServiceOrderIdsIndex. The guard is therefore checking the wrong column: if selfServiceOrderIds exists but selfServiceOrderSimpleInfos does not, its index is -1 and getString gets an invalid index. The guard should test its own index. In the markNo update, values may be empty when markNo is blank, so I only call db.update when values.size() > 0.